On the profile screen, the overall refresh indicator behaves wrongly. It should show while any of the profile's data sources is still loading: user, loyalty, active golden tickets, "join the circus" tickets and user metadata. Today it only turns on when all of them are loading at once, so it tends to vanish early or never appear. Employee details are also skipped when a freshly loaded user is an employee but the cached employee flag is stale or missing. Separately, the golden ticket layout check crashes when it receives no ticket list.

Today, in the constructor, `isRefreshing` is a mediator with five sources: `isRefreshingUser`, `isRefreshingLoyalty`, `isRefreshingActiveGoldenTickets`, `isRefreshingJoinTheCircusTickets` and `isRefreshingUserMetaData`. Each source's callback combines its new value with the current values of the others using `&&`. That means the combined flag is true only while every source is refreshing at the same moment. The comment just above ("of the other flags") shows the aggregate is meant to say whether anything is still refreshing. That is an OR, not an AND. The `isRefreshingUserMetaData` callback also leaves out `isRefreshingUser` entirely, so even with the operators fixed, a metadata update could drop the indicator while the user is still loading.

The fix is to switch every combination to `||` and to add `isRefreshingUser.getValue()` to the metadata callback so all five callbacks evaluate the same five flags. I could refactor this into one helper that all five sources call. That would remove the duplication that caused the missing term. For now I'll keep the existing per-source lambdas and just make them consistent, since that's the smallest change that matches the current structure.

One edge case is unboxing. The callbacks call `getValue()` on the other LiveData and use the result as a boolean. If any source has no value yet, it throws a NullPointerException. With `&&`, a false earlier in the chain could short-circuit before reaching a null. With `||`, evaluation continues past false values, so a null later in the chain is more likely to be hit. I need to check that each of these flags is initialised to a non-null value before the sources fire. I'm not changing that here, but it should be confirmed.

In the user-loaded event handler, `isEmployeeValue` comes from `isEmployee().getValue()`, which can be null or stale at the moment the event arrives. The event already carries the `User`, so when that user is non-null I'll prefer `user.isEmployee()`. Otherwise I fall back to the LiveData value. The existing check stays as it is: the value must be non-null and true, and `employee().getValue()` must be null. So employee details are still fetched only once. I should check that `User.isEmployee()` returns a type that fits a `Boolean`. Unboxing its result is fine either way.

In `isHorizontal`, the first check calls `goldenTickets.size()` with no guard, so a null list throws. I'll add a null check at the front of that condition. Code further down the method may also touch `goldenTickets`, and the doc comment says larger lists follow the second ticket. I need to read that remaining path to confirm it handles null as well. If it doesn't, the guard here only moves the crash.

Tests should pin down the aggregate truth table. With a single source refreshing, including only the user or only the metadata, `isRefreshing` must be true. It must go false only after the last source finishes, whatever the order. For the employee path, a user event whose `isEmployee()` is true while the cached flag is false or null should trigger the employee fetch when no employee is loaded. A second event with an employee already loaded should not fetch again. `isHorizontal` with null should not throw, and a single BADGE ticket should still return true.